Boolean parameters and null flags in InstructionBean can read back as false even when they were stored as true. This happens, for example, after the bean is deserialized. Also, setting a non-null string for a key that was previously marked null leaves it reported as null. Reads should reflect the stored values.

Right now isNullParam and getBooleanParam compare the stored map value to Boolean.TRUE with ==, which checks identity. Autoboxing a literal true gives the canonical Boolean.TRUE, so values set through setBooleanParam in the same JVM happen to work. But InstructionBean is Serializable. Deserializing the map probably produces distinct Boolean instances, and any other path that stores a new Boolean(true) would read back as false. The fix is to compare by value with Boolean.TRUE.equals(...). That also handles a missing key or null without a separate check. I prefer it to unboxing a cast, which would throw on null.

Separately, the string setter marks the key null when it is given null, but it only stores the value otherwise. A key that was set to null and then to a real string keeps its stale isNull_ flag, so I clear it with setNullParam(key,false). Tests should cover three things: a serialize/deserialize round-trip of boolean and null flags, a distinct Boolean instance holding true, and a null-then-value string sequence that ends with isNullParam reporting false.